In MemoryProfileExpansionHandler, the collapse callback names its local variables as if the node were being expanded. That misleads anyone reading or debugging the expansion-tracking logic. The names should say what the method handles, a collapse, and behaviour should not change.

Right now treeWillCollapse takes the last component of the event path, casts it to MemoryProfileTreeNode, reads its user object and, if that object is not null, removes it from myVisibleElements. The logic is correct. The problem is that the locals are called expandedNode and expandedElement, which probably came from the expand handler next to it. Inside a collapse callback that reads as if something is being expanded. I'm renaming them to collapsedNode and collapsedElement and leaving the body alone: the cast, the null check and the remove call stay exactly as they are.

I'm not extracting a shared helper with the expand path. That would go past a naming fix, and I'd have to look at the expand side first. This is part of a wider naming tidy-up in the memory profiler code, so other renames travel with it. Behaviour is identical, so no new test is needed. Existing tests on expand and collapse tracking, if there are any, should still pass unchanged.